Our activities reach the signed-in user, its access token and the status-bar setup hook through a different set of base-class names in each screen. The user-profile screen uses one set, the system-message screen another, the list and radio-detail screens others again. That makes shared code hard to read and easy to misuse, and every copy or refactor between screens needs renaming by hand. We want one set of names for these base-activity accessors and the status-bar hook, used the same way by every activity, with no change in what any screen does.

The profile activity I am editing gets the signed-in user through getSelfUser(), its token through getSelfStatus(), and sets up the status bar by overriding initImmersionBar(). Other activities use other names for what looks like the same thing. One UserInfoActivity variant calls getSession() and getCurrentUser(). SystemMessageActivity calls getSelf() and overrides initStatusBar(). RadioDetailActivity calls getCurrentUser(). BlackOrLikeListActivity passes getLoginUserId() and getAccessToken() to the signer. The base classes have drifted, and each screen ended up with its own vocabulary.

I am settling on getLoginUser() for the user, getAccessToken() for the token and setupImmersionBar() for the status-bar hook. getAccessToken() is already in use elsewhere, so it is a natural anchor. getLoginUser() says plainly that this is the signed-in account and not the profile being viewed. That matters in this file, because user and targetUserId refer to the other person, and getSelfUser() sits right next to them in almost every comparison. I considered keeping the old names as deprecated aliases. I would rather do a clean rename so that no screen keeps the mixed style.

In this file the work is mechanical, but it touches a lot of places. The sex checks that pick male or female paths all switch to getLoginUser(). So do the "is this my own profile" comparisons in the menu handlers for remark, blacklist and report. The same switch covers the voice and private-chat guards, the evaluation popup's own-profile flag, the WeChat row visibility, the album unlock text and the conversation lookup in ChatMessageDao.getFriend. The nickname on the outgoing audio invite changes the same way. Each RequestParamUtil.buildBaseParams call takes getAccessToken() and getLoginUser() in place of getSelfStatus() and getSelfUser(). I need to confirm that getAccessToken() returns the same value the old accessor passed to buildBaseParams, because request signing depends on that argument. The override has to become setupImmersionBar(). Because it carries @Override, the compiler will reject the old name once the base class stops declaring it, which is useful.

Edge cases come from the order of arguments and from the nested handler. buildBaseParams keeps its order, token first and then user. BlackOrLikeListActivity's buildSignedParams call changes from a user id and token to the token and the user object, so that helper's signature needs a look. The click handler here reaches the activity through an activity reference, and calls such as activity.getLoginUser() have to compile from that context, just as activity.getSelfUser() did. Code that touches getLoginUser() in the onCreate path has to run after login state is available, just as it did before. The timing of those calls does not change.

Beyond this file, the base activity classes need the renamed methods. That includes BaseTitleActivity, which RadioDetailActivity extends. Every other subclass that still calls the old names, or overrides the old status-bar hook, also has to move over, along with the RequestParamUtil helpers whose signatures shift. Any remaining caller of getSelfUser, getSelfStatus, getSelf, getCurrentUser, getSession or getLoginUserId, or any override of initImmersionBar or initStatusBar, needs a search across the project.

There is no new behaviour to test, so the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that the request parameters built for the photo list, album purchase check, tag sending and pay-and-unlock calls are identical before and after, with the same token and the same user. It should also cover the own-profile checks for the remark, blacklist and report menu items, confirming that they still treat the viewer's own id as self. Finally, the status-bar hook should still run when the activity starts.